The band-connecting screen does not work with the Kotlin `ScanCodeActivity`. It still uses `ScanCodeActivity.INSTANCE` to build the scan intent and names its own companion holder `INSTANCE`. So the scan-code button cannot reach the scanner. The screen should compile and open the QR scanner like the other band screens do.

Today `BandConnectingActivity` exposes its companion as a static field named `INSTANCE`. Its scan click handler calls `ScanCodeActivity.INSTANCE.createIntent(...)` and passes the result to `launchActivity`. `ScanCodeActivity` is now a Kotlin class. Its `createIntent` lives in a `companion object`, which Java sees as `ScanCodeActivity.Companion`, so the `INSTANCE` reference no longer resolves. `ConnectBandActivity` is being moved to `ScanCodeActivity.Companion.createIntent`, so I'll use the same call here.

I'm also renaming the activity's own static holder from `INSTANCE` to `Companion`. That matches what `DeviceInfoActivity` already declares, and it is the name a Kotlin companion gets from Java. Any other code that reaches `BandConnectingActivity.INSTANCE` probably needs the same rename, and I still need to search the project for such callers. `createIntent` is `@JvmStatic`, so calling it directly on the class would also work. I keep the `Companion` form for consistency. `ConnectBandActivityTest` already starts `BandConnectingActivity` and waits for `cl_success`. A further test could click the scan control and assert that the launched intent targets `ScanCodeActivity`.